The FAQ/care data layer has no admin-API client of its own, so any repository that needs to call the admin domain cannot be injected with one. The FAQ care data layer should be able to get an admin-domain API manager through dependency injection, created with the app context and full logging.

Right now FaqCareDataModule is an empty Dagger module. It only includes FaqCareDataModuleBinds and FaqCareLaunchDialogModule, and its doc comment says it has no bindings of its own. The FAQ care repositories need an ApiManager pointed at the admin domain, and nothing in this module supplies one. I could put the provision in the Binds module, but that one probably holds only abstract @Binds methods, which cannot hold a construction body. So I'm adding a concrete @Provides method to this class. It builds ApiManager(DomainConfig.apiAdminDomain, LoggingLevel.ALL, context) and takes the Context from the graph. I'll also update the KDoc so it no longer says the module has no bindings.

One risk is that ApiManager is unqualified. If another module in the same component also provides ApiManager, Dagger fails with a duplicate binding. I still need to check that, and add a qualifier if it happens. I also need to confirm that a Context binding exists in the component. The method is unscoped, so every injection site gets a fresh instance. A test should check that the graph compiles and that an injected ApiManager targets the admin domain.